The key-value store that backs app settings exposes its accessors under names with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. Every caller has to use these odd names, including the activities, the fragments and the splash flow tests. This makes the code harder to read and invites confusion with the plain getter names that the store already uses elsewhere, such as getStringOrDefault. The accessors should go by plain names: getBoolean, putBoolean, getString, putString, getInt and putInt. Stored keys and values must stay the same, so existing preferences keep working.

Today every read and write of a simple setting goes through KeyValueStore.getInstance() with a suffixed method name. RealMainActivity writes "is_not_new_people" and "not_show_interstitial_flag" with putBoolean2 and reads "oaIdOrImei" with getString2. RealMineFragment and RealHomeFragment check "is_vip" and "is_bind_phone" with getBoolean2, and the home ad counter uses putInt2 and getInt2. The splash tests check "agreePrivacy" and "isGenuine" through store().getBoolean2 and seed state with putBoolean2 and putString2. The suffix carries no meaning I can find, and it sits next to methods with normal names like getStringOrDefault, putObject and getObject.

I'm renaming the accessors in the store itself rather than adding unsuffixed wrappers beside the old methods. Keeping both sets would leave two names for one thing, and people would keep picking the old one. So every call site has to move in the same change: the three classes above, the splash flow test, and whatever else in the project calls the suffixed methods. Those other callers still need a look through a project-wide search. Only the method names change. The key strings and default arguments stay exactly as they are, for example getInt("home_ad_count", 0) and the "refund_url" write that stores an empty string when profileKey differs. That means data already on a device is read back unchanged.

One edge case needs checking before I rename. If the store already declares a getBoolean, getString or getInt with a different signature or different default handling, the rename could quietly bind calls to the wrong overload. I'll confirm the new names don't collide with any existing methods. Kotlin callers resolve the same Java methods, so they need no special treatment beyond the rename.

The existing SplashFlowTest cases already cover the behaviour that matters. Refusing privacy leaves "agreePrivacy" false, agreeing sets it true, an attributed first start sets "isGenuine", and a stored attribution string that is not a bean still reaches MainActivity. With the test updated to the new names, these should pass unchanged. That shows the renamed accessors read and write the same stored values the app relied on before.